The collections screen's view binding class now has a different generated name, but the sort-by-name click handler and related collections code still refer to the old FragmentCollectionsBinding type. The app won't build until every reference uses the current binding class. Sorting should keep working as before.

Today the sort-by-name listener sets viewModel.tabSelection to 1. It then casts this$0.binding to FragmentCollectionsBinding and updates a TextView label only when that binding is non-null. The binding class for the collections layout is now generated as CollectionsFragmentBinding, probably because the layout it comes from has been renamed. So the old fully qualified type no longer resolves and this cast fails to compile. I could bring the old name back by renaming the layout again, or add some alias. But the rest of the code is already moving to the new name, so the cleanest fix is to point the cast and the local variable type at CollectionsFragmentBinding and leave the logic alone. A null binding still casts to null, so skipping the label update when the fragment's view is gone works the same.

The same swap is needed in the sort-by-date listener, in CollectionsFragment's inflate, setupViews and styleCreateButton, and in MenuCollectionReference, BindingUpdater, LoadingVisibilityCollector, IntTextObserver and CollectionsTabTest. Other users of the old name still need a project-wide search. A test should check that fragment.binding casts to the new class and that clicking sort-by-name sets tabSelection to 1 and updates the label.